The screen that lists every icon in an icon pack has no test for premium users. Picking an icon there should apply it to the app being edited, just as picking a recommended icon does, and this should be checked so the flow stays working.

The existing test in EditIconActivityTest covers applying a recommended icon. It checks the entry written to Constants.getCustomList and that Constants.getAppIcon returns the pack icon. The ShowAllIcons screen, opened with a "pack" extra, is the other way a user picks an icon, and no test covers it. I reuse the same setup: install a test app, install a test pack that maps to it, and call recommended(chat). That helper probably records which component is being edited, which ShowAllIcons needs. TestPurchase.setPaid marks the user as premium, because this screen is meant for premium users.

Under Robolectric a RecyclerView creates no child views until it is measured and laid out, so I do that by hand before clicking the first child. The test should pin down two things. The adapter holds exactly one item, since the test pack has one icon. A click writes the first custom-list entry in the form "ComponentInfo{package/class}//pack//iconId". That entry matches the format the recommended-icon path already writes. No production code needs to change.